Models fetched by id through `loadModel` come back lit only by their own ambient and contrast. Next to actors they look wrong, for example the item pile models that are now placed in the scene beside players and NPCs. They should be lit the same way actors are, so everything in a frame shades consistently.

Today `loadModel` looks in `firstCache` and, on a miss, reads the `ModelData3` from the model archive. It turns that into a `Packet` with `data.getModel()`, which applies only the model's own ambient and contrast. The result is cached as is. Once item piles go into the view's scene with the players and NPCs in `FrameDrawer.place`, these models will sit beside actors and be shaded differently. My plan is to light them with `ModelData3.lightModel(data, 64, 768, -50, -10, -50)`, which I take to be the actor values of ambient, contrast and light direction. I still need to check those numbers against the actor lighting path before relying on them.

I am changing the lighting at the point where the model is built, not per draw. The lit model then goes into `firstCache` once, and every later hit returns the same lit `Packet`. A missing archive entry still gives null, and null is still never cached. A test should show that a cache hit and a fresh load return an identically lit model. It should also show that an absent model yields null and does not fill the cache.